The search bar highlights text in the wrong place when the editor content holds characters such as the capital I with a dot. Lowercasing the whole text can change its length, so every hit after such a character lands off by some characters. The search should stay case-insensitive, but hits must line up exactly with the document text.

Right now the search lowercases the whole text of `code` and the needle with `toLowerCase(Locale.ROOT)`, then runs `indexOf` on the lowercased haystack. It keeps those indices as hits and later uses them for `setCaretPosition`, `moveCaretPosition` and `zeigen`. String-level lowercasing is not length-preserving: the capital I with a dot becomes two chars. Any offset past such a character is shifted against the real document, so selections drift.

I'll lowercase char by char with `Character.toLowerCase`, which maps each char to exactly one char. Then the lowercased string has the same length as the original and indices carry over one to one. I'll put this in a small static helper used for both haystack and needle, and drop the now-unused `Locale` import. The cost is that multi-char case mappings and surrogate pairs are no longer folded fully. That is acceptable for an editor search, where exact position matters more. A test should put a capital I with a dot before a match and check that the selected range covers exactly the searched word. It should also check that plain ASCII searches stay case-insensitive.